Replying to a company notice breaks when the reply text contains characters such as spaces, ampersands, equals signs or non-ASCII (for example Chinese) text. The content arrives truncated, garbled or split into bogus parameters. Replies with any text should reach the server intact.

In this method of CompanyProxy, the loop over the query map splits keys into two buffers. The device and user identifiers (device_type, app_version, id_ck, device_id, uid) go into getParam. Everything else, including the free-text reply under content, goes into queryStr as key=value joined by &. Values are appended raw. The comment says version_no is not a body key here, so it travels in the URL query. So an & or = inside content splits the form, and non-ASCII text may be mangled.

I'll URL-encode only content, with URLEncoder in UTF-8, and import java.net.URLEncoder. Encoding every value would double-encode the ones HttpClient already handles. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I still need to check that the surrounding try handles it. A test should send content with spaces, &, = and Chinese characters and confirm the server receives exactly that text, while the other parameters stay unchanged.